The method-call handlers in the CSJ ad plugin read every argument with an explicit cast on `call.argument(...)`: request ids, code ids, sizes, counts, the banner flag and the timeout. `MethodCall.argument` already returns whatever type the receiving variable declares, so these casts are redundant noise. IDEs flag them, and they make the argument-reading blocks harder to scan. Please remove the redundant casts throughout these handlers. Keep the behaviour exactly as it is: the same defaults for missing values, the same handle ids and the same replies to Dart.

Each handler in this plugin (destroy, the express feed load, splash load and show, interstitial, and draw) pulls arguments with `call.argument("...")` and casts the result to String, Number, Integer or Boolean. After that it applies null fallbacks: an empty string for missing ids, 0 for missing sizes, 1 for a missing count, and 4000 ms for a missing splash timeout. `MethodCall.argument` is declared generically, so its return type is inferred from the assignment target. The explicit casts therefore add nothing. They are the kind of thing static analysis reports as redundant, and they clutter blocks that are otherwise just a list of reads.

The fix is simply to drop the cast and let inference do the work. With generic inference the compiler still inserts a checkcast to the declared type at the assignment, so the runtime result is the same as before. A value of the right type passes through. A null stays null and falls through to the existing defaults. A value of the wrong type still fails with a ClassCastException at the same statement. For that reason I'm not introducing any new validation or conversion here. That would change the behaviour, and it is not what this is for.

I considered whether a few reads should change their declared type while I'm touching them. For example, `count` and `timeoutMs` are Integer, while the express sizes are deliberately Number so that either int or double from Dart works. That asymmetry already exists and the comments describe it. Widening Integer to Number for count or the draw pixel sizes would alter what Dart values are accepted. I'll leave the declared types exactly as they are and change only the cast syntax.

The edge cases all stay put because nothing after each read changes. `destroy` still forwards an empty string when handleId is absent. The splash and interstitial handle ids are still built from the prefix plus the request id, or `System.nanoTime()` when the id is blank. The express loader still gets an empty request id when it is missing, and the draw loader still gets 0 px sizes and a count of 1 when they are missing. Boxed Boolean and Integer unboxing still happens after the null checks, so a missing `asBanner` or `count` does not start throwing.

No other file needs to change. The Dart side keeps sending the same keys, and the argument names stay identical. I'll sweep the remaining handlers in this class for any other `(Type) call.argument(...)` patterns so the style is consistent. Any handler that reads arguments differently, such as through `call.arguments` as a map, still needs a look, but it is outside this cleanup unless it has the same redundant cast.

Existing tests, if they drive these handlers through method calls, should pass unchanged. A useful test to pin down the unchanged behaviour would call each handler with missing arguments and check the defaults: an empty handle list from express and draw when no activity is attached, and the "splash_" and "interstitial_" handle id format for a given request id. It could also pass an int and a double for the express widthDp and heightDp to confirm both are still accepted as Number.